The snackbar display code in CountriesTask inflates its layout from raw numeric resource IDs. On Android Q and later it also gets the display timeout through an unrelated third-party SDK helper. Both make the code fragile and hard to read. The snackbar should use named layout resources and ask the platform directly for the recommended accessible timeout.

Right now the inflate call picks between the literals 2131492995 and 2131492916. The choice depends on whether both snackbarLayoutResId and snackbarButtonStyleResId are set, meaning neither is -1. Those integers are only stable for one build, and they tell a reader nothing. I will swap them for R.layout.mtrl_layout_snackbar_include when both are set and R.layout.design_layout_snackbar_include otherwise. That keeps the same ternary condition. I still need to confirm that those layouts exist in the project's resources and that the IDs really correspond.

The duration logic has the same kind of problem. When duration is not -2 and the SDK is at least Q, it calls com.applovin.impl.sdk.y_2.a on snack.accessibilityManager. It is unclear what that helper does internally, and tying snackbar timing to an ad SDK's internals is brittle. I will call AccessibilityManager.getRecommendedTimeoutMillis directly with FLAG_CONTENT_TEXT, which needs the AccessibilityManager import. The original timeout is 0 here, so whatever the helper was passing should probably be checked. A test should pin down that the -2 (indefinite) path is untouched and that each layout branch inflates correctly.